On the video detail screen, tapping "取消" on the "绑定手机号之后才能领奖" prompt (server code 111 when claiming an award) does not run the handler meant for declining. The same problem affects the GPS prompt and the end-of-video quiz prompt. Declining should close things out cleanly rather than leave the award flow hanging.

Today the award callback shows the bind-phone confirm dialog. The dialog is built with "去绑定"/"取消" buttons and gets its decline handler, VideoDetailActivity$18$1$7, through setNegativeListener. The dialog's "取消" button probably reports through the cancel listener instead, so that handler likely never fires. I plan to attach it with setCancelListener. I would rather do that than change the dialog factory, because the GPS prompt in VideoDetailActivity$18 and the quiz prompt in VideoDetailActivity$20$11$1 have the same wiring and get the same fix. Whether any other caller still uses setNegativeListener still needs a look.

The nested callbacks probably reach the enclosing listener under a different field name than locationListener. So I am adding an `outer` field that points to the same VideoDetailActivity$18 instance, the same way VideoDetailActivity$20$11 gains `detailCallback`. The existing field stays as it is. A test should reach code 111, press 取消, and check that the decline handler's effect happens. It should also check that 去绑定 still goes through VideoDetailActivity$18$1$6.